The alarm list screen's coroutine bodies, starting with the one that removes a deleted alarm, do not build against the project's real libraries. They implement a suspend-function interface and call Intrinsics, ResultKt, Unit and Continuation from packages that do not match the Kotlin runtime or kotlinx coroutines. ResultKt even comes from an internal Play Billing package. The adapter is typed as ClockAlarmAdapter and notified through an `observable` field rather than the project's AlarmAdapter. Deleting an alarm should compile, remove exactly that row from the list and leave the rest of the screen's behaviour unchanged.

DeleteAlarmUi finds the deleted alarm's index in `alarms` and removes that entry first, then checks the adapter. It reads `clockAlarmFragment.alarmAdapter`, throws an uninitialized-property error named "adapter" if it is null, and otherwise calls `observable.notifyRangeRemoved(index, 1)`. After that it refreshes the list visibility, including when nothing was removed. The logic is sound. What breaks it is what it is wired to. The supertype `SuspendFunction2`, the runtime imports and the ClockAlarmAdapter type all come from packages whose names are unclear and do not match the project's real dependencies. The fragment's field is probably declared as AlarmAdapter already, since sibling classes import `alravo.AlarmAdapter`.

I'm pointing the imports at kotlin.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin.ResultKt. The class will extend SuspendLambda and implement `Function2<Object, Object, Object>`, which is how the runtime expects a two-argument coroutine body to look. For the notification I'll call RecyclerView's own `notifyItemRangeRemoved(index, 1)` instead of notifyDataSetChanged. That keeps the single-row removal, its animation and the positions of the other rows. The order stays the same: the list changes before the adapter is touched. The null-adapter throw and the visibility refresh stay exactly as they are.

ToggleAlarmUi, UpdateAlarmListUi and the clock bitmap loader have the same import and supertype problems, so they need the same treatment. The bitmap loader also has to call `super(2, continuation)` first in its constructor. Other callers of ClockAlarmAdapter still need a look. A test should delete an alarm in the middle of the list and check that the list shrinks by one and that a single range (index, 1) removal is reported. It should also check that deleting the last alarm sets visibility the same way as before.